Clean up two spots in the planet-list screen activity that are hard to read. When the empty view is set, the layout id goes through a throwaway local first. In the function that parses the list, two names point at the same list, and the same bean is fetched again into shadowing locals. The list's behaviour must stay exactly the same. The goal is to make the logic easier to follow and safer to change later.

In `parseXqList`, `lists` and `aaLists` are both just `t.list`, so they are one object under two names. The loops index through `aaLists` while the null check is on `lists`, which makes the code look like it might work on a copy. Inside the loop, `schXqAsBean` is fetched once. Then each branch fetches the same element again into a new `val schXqAsBean` that shadows the first. Items with `e > 30` get `starCount` and `canDo = true`. The first item that is not above 30 is marked doable and counted. As the comment notes, every item after that in all groups keeps its incoming `canDo`. I am only tidying, so that rule stays as it is, and so does the behaviour for a null `t.list`. I drop `aaLists`, iterate `lists` directly, and remove both shadowing locals. The outer `schXqAsBean` is the same element, so `starCount` still gets the same object. I also shorten the comment, since the "both names" remark no longer applies.

In the setup code, `qbank_list_empty_view` is a local used only once, so I pass `QbankConfig.Layout.qbank_list_empty_view` straight to `setEmptyView`. I could have collapsed the per-index assignments onto `schXqAsBean.canDo` as well. I keep `lists[it].list[y]` so the edit stays small and plainly behaviour-neutral. A test should pin down a mixed score list. It should check that the `canDo` flags and the star counts match before and after the cleanup, including at the cutoff where `e` is 30 or less.